In the collapsed latest-service list, the preview can show fewer rows than intended. This happens when too few upcoming entries are collected, even though the "more" row is displayed. Some collapsed rows then stay blank or unbound. The collapsed view should always show a full preview when expansion is offered.

Right now upcomingList is built by inserting entries at the front, walking back from some point in datas. It can end up with fewer than previewCount items. onBindViewHolder uses upcomingList whenever truncatedList.size exceeds previewCount and the list isn't expanded. A row past upcomingList's end gets null from safelyGet and returns without binding, which leaves a stale or empty row. The existing comment even admits that upcomingList can hold fewer than three entries.

I'd rather fill the gap at the data level than make the binder skip rows. After the initial fill, if upcomingList is short, I look up the index of its last element in datas and append the following entries until it reaches previewCount or datas runs out. That keeps the list in order and adds no duplicates. The lookup relies on indexOf finding the item, so I should check that upcomingList is never empty at that point, because last() would throw. I also update the comment. A test should feed data whose first fill comes up short and check that previewCount rows are bound, in chronological order.